The use case factories in com.alnetor.domain.usecase, GetCartUseCaseFactory among them, depend on unclear types: annotations named e_2, v_2 and w_2, and an inject.InjectProvider wrapper. This makes them hard to read and keeps them off the standard javax.inject provider contract. They should use Dagger's real metadata annotations and javax.inject.Provider so they match normal Dagger factories and interoperate cleanly.

Right now GetCartUseCaseFactory carries three annotations, e_2, v_2 and w_2, whose meaning is unclear. It stores an InjectProvider<ScheduleApi> from the inject package, and get() resolves that provider each time it runs and passes the result to newInstance. The other use case factories in the package are in the same state. A couple of them go further and implement h_2 instead of Factory. I'll map the three annotations onto ScopeMetadata, QualifierMetadata and DaggerGenerated. I'll also swap InjectProvider for javax.inject.Provider in the field, the constructor and the static create method. That keeps the public shape identical apart from the provider type.

I considered keeping InjectProvider and adding an adapter. That would leave the odd type at every call site, so a direct type switch is cleaner. The catch is that create and the constructor change signature, so every caller that passes an InjectProvider probably needs updating too; the component code deserves a look. This has to happen in lockstep across all sibling factories: GetShopOrderHistory, SetProductIsFavorite, RemoveAllProductsFromFavorite, EditProductQuantity, GetOrderById and GetOrderPreview. A test should confirm that create accepts a javax.inject.Provider, and that get() calls it on every invocation rather than caching the ScheduleApi.